Kotlin callers across the app reach the helpers in app.pdf3 through a `PdfUtils2.` prefix, for example `PdfUtils2.parseDurationDays`, `PdfUtils2.printPdfFile` and `PdfUtils2.openPdfPath`. That prefix is noise, and it hides that these are plain package-level functions. Callers should import and call them directly. Java callers must keep seeing the class name PdfUtils2, so Java interop and behaviour stay the same.

The helpers in the app.pdf3 file are top-level functions, and Kotlin callers still write `PdfUtils2.parseDurationDays(...)` and the like. I want that file to carry `@file:JvmName("PdfUtils2")`. The generated facade class then keeps the name PdfUtils2 for any Java callers, and Kotlin code can import the functions one at a time. In HomePlanEmitter the `app.pdf3.PdfUtils2` import goes away and `app.pdf3.parseDurationDays` comes in. Both plan branches, annual and monthly, keep their logic as it is. A trial text that is not blank still sets `sortOrder` or `selectedPage` on `premiumViewModel`, and a blank one leaves them as they are.

I could instead leave a `PdfUtils2` object in place for Kotlin callers. That keeps the awkward prefix and an extra layer, so I prefer to move every call site over at once. Most files that call through the prefix need the same import swap: the print, search, split, filter, signature and viewer files; the dialog file and the openFile file need none. A fully qualified call like `app.pdf3.PdfUtils2.createPaywallIntent` also counts. The `PdfUtils.insertPdfFileSuspend` call in openPdfTask becomes an extension call on the activity, and I should check how that function is declared. A test or a successful build should confirm that nothing still resolves `PdfUtils2` from Kotlin and that `parseDurationDays` returns the same results as before.